The widget background transparency falls back to a hardcoded 100 when the user has never saved a value. The settings screen likely uses its own default, so the two can drift apart. The fallback should come from one shared default that both places use.

Right now WidgetBaseProvider reads "widget_bg_alpha" from DoitApp.mPref with a literal fallback of 100. The widget settings screen probably shows and writes the same preference with its own fallback. If the two literals ever differ, a fresh install draws the widget at one transparency while the slider shows another, and it only lines up after the user saves a value. I want one definition of the default, so I'll put a public constant, WIDGET_ALPHA_DEFAULT, on SettingWidget, since that screen owns the setting. Then the provider will reference it instead of a magic number.

SettingWidget has to declare the constant and use it wherever it reads the preference. Any other widget provider that reads "widget_bg_alpha" needs a look so it uses it too. I'm leaving the "widget_bg" fallback to WidgetBg.BLACK as it is. A test should check that with no stored alpha, the provider and the settings screen resolve the same value.